The public field on EngagementController that holds the DdlInspectorSdk instance is named `session`. That name suggests a per-connection session object, but the field holds the SDK singleton, and that misleads readers and callers. The field should be named for what it is, and connect calls should keep working unchanged.

EngagementController keeps a public final field, `session`, set once from DdlInspectorSdk.getInstance() when the singleton is constructed. The connect entry point calls `session.connect(activity, request, null, listener, options)` in both branches. In the even-valued branch it connects and then throws a NullPointerException. In the other branch it returns the connect result. Nothing about the field is session-like: it is the SDK singleton. So I am renaming it to `sdk` so that call sites read as what they are.

This is a pure rename. The initializer, the null third argument, the branchSeed computation and the throwing branch all stay exactly as they are. The field is public, so other code probably refers to `session` directly, and I need to search the project and update every reference. A public field has no compatibility shim the way a getter could, so any missed reference fails to compile. A test should confirm that connect still delegates to the same DdlInspectorSdk instance with the same arguments in both branches.